The sold new-car order list fragment calls its libraries through short, unclear names: an adapter type `a_2`, a click listener `d_2`, a time listener `g_2`, a refresh field `W`, and methods `u`, `j`, `k`, `i` and the lifecycle's `a`. None of these match the documented APIs of the list adapter, date picker, pull-to-refresh layout or Android lifecycle. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The screen should use the libraries' public names and behave exactly as it does now. The other list screens have the same problem and need the same treatment.

Today `initView` sets the search hint and shows today's date on `spType`. It creates a `TimeSelectPicker` and registers it with `getLifecycle().a(...)`. It attaches an item click listener built from `a.a.a.a.a.f.d_2`, whose callback takes an `a_2<?, ?>` adapter and opens the clicked row. Pull-to-refresh is wired by assigning a lambda to the field `smartRefreshView.W`, and load-more by passing a lambda to `u(...)`. In `onGetList`, an empty later page steps `page` back and calls `j()`. Both `onGetList` and `onGetListErr` then call `k(bool)` when `page == 1` and `i(bool)` when `page > 1`, but only if the view is shown. The date picker is opened with an anonymous `a.d.a.h.g_2`.

The problem is that these names say nothing and are not the libraries' published surface, so the code is brittle and unreadable. The usages and comments make each mapping clear enough to rename with confidence:
- `a_2` is the quick adapter passed to item clicks, so it becomes `BaseQuickAdapter`, with `OnItemClickListener` as its listener.
- `g_2` implements `onTimeSelect(Date, View)`, which is the picker's `OnTimeSelectListener`.
- `W` holds the refresh handler and `u` takes the load-more handler, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `j()` runs when a later page is empty, so it is `finishLoadMoreWithNoMoreData()`.
- `k` and `i` split on page 1 versus later pages with a success flag, so they are `finishRefresh(boolean)` and `finishLoadMore(boolean)`.
- The lifecycle's `a` is `addObserver`.

Java has no import aliasing, so I can't keep the odd names and just label them. A thin wrapper around the refresh layout would add a layer that nothing else in the code uses. Calling the public API directly is the smallest honest fix. Using the setter instead of writing the field `W` directly also goes through whatever bookkeeping the layout does when a listener is set, which is probably what the library expects. The lambda bodies stay as they are. Only the way they are handed over changes, so the closing `};` of the field assignment becomes `});` for the method call.

I am deliberately not touching control flow. The page increment before the load-more request and the decrement on an empty page stay the same, as do the `isShown()` guards. The success flag stays `true` in `onGetList` and `false` in `onGetListErr`, and the row-click extraction from `adapter.getData().get(position)` is unchanged. The time picker still receives the same six-flag boolean array. I need the boolean overloads of `finishRefresh` and `finishLoadMore`, not the no-argument ones, so failure is still reported as failure. The now-unused `a_2` import goes, and three imports come in: `OnTimeSelectListener`, `BaseQuickAdapter` and `OnItemClickListener`.

The same unclear names appear in sibling screens:
- The commission new-car list fragment uses `d_2`, `g_2`, `W`, `u`, `j` and the lifecycle's `a`.
- The car info list activity uses the adapter, refresh and finish calls.
- The car supervise list activity uses the same calls plus RxJava types under `e.a`, which map to `Observable` and `Consumer`.

They all need to be renamed together, or the build stays mixed. Any other screens using these names still need a look.

A test should pin down the paging behaviour:
- Pulling to refresh resets `page` to 1 and requests that page.
- Loading more requests the next page.
- An empty later page puts `page` back and marks no more data.
- Results finish the refresh on page 1 and the load-more on later pages with success.
- Errors finish the same way with failure and leave `page` and the rows untouched.

Tapping a row should open the detail screen with that row's ids, and choosing a date should update the label. Beyond that, the key check is that the module compiles against the published adapter, picker, refresh and lifecycle libraries.